The binding class that maps the answer-password screen's unbound views to slots does so with hard-coded numeric resource ids. Any change to the generated R values will silently look up the wrong views. It should refer to those ids by their R names so the mapping stays right.

Right now AnswerPswBindingImpl fills sViewsWithIds with raw integers such as 2131231061 and 2131230773. Those values only line up with the views while the R class keeps giving out the same numbers. Adding or removing any resource can shift them, and then slots 3 to 7 point at the wrong views, or at nothing, with no compile error. The fix is to import com.prilavan.doctor.R and use the symbolic ids R.id.toolbar_0155, tv_third, tv_first, tv_second and submit, keeping the same slot numbers. I'm not adding a runtime lookup by name, because compile-time constants keep the static initializer cheap and fail the build if an id goes away.

Slots 1 and 2 are the tagged edit texts and stay out of the map. I'm fairly sure 2131231061 is the toolbar, since the same number appears in many bindings, but each of the other numbers needs checking against the layout. The same rewrite has to go into the other binding classes too, including layout ids in setIncludes. A test should inflate the screen and check that each slot holds the expected view, or at least that each R.id matches what the old number pointed to in the current build.